The SelWinTemplateDialogLayoutBinding class and its sibling binding classes do not compile. The constructor runs a statement before calling super(...). Several calls to ViewDataBinding methods use unclear names instead of the base class's public API. The bindings should build and behave as ordinary data binding classes: tag the root, invalidate, and rebind. The coverage counters should keep working as they do now.

Today the constructor fetches the `$jacocoInit()` array before calling `super(bindingComponent, root, 1)`. Java rejects that, because the superclass constructor call must come first. The fix is to move the `$jacocoInit()` call after `super`. Nothing earlier reads the array, so the first counter is still set right after construction starts.

The other problem is the calls `ˊ(root)`, `ʻ()` and `super.ʻ()`. These names are unclear and do not match the ViewDataBinding methods this class needs. From where they sit, they are plainly the root tagging done after `mapBindings`, and the rebind request in `invalidateAll` and in `setViewModel` after `notifyPropertyChanged`. So I call `setRootTag(root)` and `requestRebind()` by name. I am not adding local helpers for them, because that would hide the real API.

The same pattern appears in the sibling bindings. There I also map `ˏ` to `setContainedBinding`, `ˎ` to `executeBindingsOn` and `ˋ` to `getBuildSdkInt`. Those classes need the same treatment to build. The main check is compilation. A test should also confirm that setting the view model triggers a rebind and that `mDirtyFlags` starts at 2 after `invalidateAll`.